The radio button composable in the radio package is named `basicRadioButton` in lowercase. That breaks the usual naming convention for Unit-returning Compose UI functions and doesn't match `BasicItemRow` and similar components. It should be exposed under a PascalCase name so callers, lint and readers treat it as a composable.

Right now `SingleChoiceItem` puts a 16.dp `Spacer` in its leading slot, then calls `basicRadioButton` with a `RadioButtonUiState` built from `state.enabled` and `state.selected`. The lowercase name looks like a factory or a modifier-style function, not a composable that emits UI. That clashes with `BasicItemRow` and `BasicItemDefaults` imported right next to it, and Compose lint will probably flag it.

The fix is a plain rename to `BasicRadioButton` in the radio package: its declaration, its import, and every call site, including this one in `SingleChoiceItem`. I'm not adding a deprecated lowercase alias. This looks like an internal design-system module, so a clean rename is simpler, though I should check whether anything outside the project depends on the old name. Other callers, previews and tests that reference `basicRadioButton` still need a search and update. Behaviour stays the same: same parameters, same state mapping. Compilation plus the existing UI or screenshot tests of the radio and single-choice items should be enough to confirm nothing regressed.